On the signed-in Payment details screen, tapping a saved card's menu icon and then Remove deletes the card straight away, with no chance to back out. One mis-tap is enough to lose a card. Remove should instead ask the user to confirm. If they confirm, the card is deleted on the server and the list shows the remaining cards. If they cancel, the dialog closes, every card stays listed and nothing is deleted on the server. The test for this job should cover both outcomes.

Today the card menu hands the chosen card back through the back-stack result. The fragment's `observeBackStackResult` handler reads the `PaymentDetailsUiModel` out of the bundle and calls `viewModelDelegate.updatePaymentCard`. Despite its name, that method only forwards the card's `adapterItemId` to `deletePaymentCard`. So the only place a confirmation can go is between reading the result and deleting. The fragment comment says "replaces", which is misleading.

I'll have the handler build a `ThemedAlertDialogBuilder` with a title, a message, a positive button and a negative button set through `setNegativeButton2`. Only the positive button's listener, `CardDeleteClickListener`, receives the fragment and the card's `adapterItemId`. The listener needs the view model, so the fragment exposes it through a public `viewModel` getter over the delegate. Once deletion goes through the listener, `updatePaymentCard` has no caller that I know of. I'll remove it rather than keep a one-line wrapper, after a search confirms nothing else uses it. The resource arguments in the builder calls are bare integers rather than `R` references, and it's unclear why. I should check they resolve to the strings the test expects, `set_title`, `set_positive_button` and `get`, and fix the handler if not. The handler still returns true, so the result is still consumed once.

The test will share a helper that opens Payment details, checks both masked numbers, opens the first card's menu, taps Remove and asserts the dialog title appears. In the confirm case the deletion is asynchronous after the click, so I'll wait with `awaitMain` until the 4242 card leaves the screen. Then I'll assert 5100 is still shown and that the stub store holds only "card-2". In the cancel case I'll tap the negative button and assert both numbers remain. I'll also assert the title is gone, so the dialog really closed, and that the store still holds "card-1" and "card-2", so nothing was deleted.